Several identifiers across the app are misspelled, which makes the code harder to read and search. In the forgotten-password screen, the new-password input field is named `newPasswod`. Other classes have `rechrageBtn`, `startMoblieData` and `requestAccountBefer`. These names should be spelled correctly while the app keeps behaving exactly as it does now.

In `UserForgetPwd`, the field for the new-password input is declared as `newPasswod`. It is bound in `initView` from `R.id.forget_password` and read in `verification()` to fill `passwordString`. Nothing is broken. The typo just makes anyone searching for "password" miss it. I'm renaming it to `newPassword` at all three places: the declaration, the `findViewById` binding, and the read in `verification()`. Since the field is private, nothing outside this class can reference it. I'm leaving the layout id `forget_password` as it is, because it is already spelled correctly.

The same cleanup covers `rechrageBtn` in `PersonalGold`. It also renames the public `startMoblieData` and `requestAccountBefer` methods in the WIFIService subclasses. For those public methods, any callers or overrides elsewhere in the project probably need updating too, so I'll search for them. I'm deliberately not renaming the `per_rechrage` resource id, because that would also mean editing the layout XML. There is no behaviour change to test. A clean compile and a quick manual pass through password reset are enough.